The helper in DateUitl that returns the current time as a formatted string is named getDateTwo, which says nothing about what it returns. Callers such as the cache DAO read poorly as a result. Give it a name that plainly says it returns the current date string, and update every caller.

DateUitl.getDateTwo formats new Date() with the FULL pattern and returns the string. The cache DAO calls it from two places when saving an entry. One call is the timestamp passed to updateCahce when hasThisURL finds the key already present. The other is the cahceTime value put into the ContentValues before insert. The name "Two" hints at a second variant of something and hides that this is simply the current time as text. I'm renaming the method to CurrentDateStr and leaving its body alone, so the stored format stays exactly what it was.

I'm choosing a plain rename over adding a new method and keeping getDateTwo as an alias, because a kept alias would leave the vague name in circulation. The rename means every call site across the project has to move to the new name, and other callers probably exist beyond this DAO, so I need to search for all of them. Nothing changes at runtime, so a compile check is the main test. A test could still confirm that cahceTime is written in the FULL format on both the insert path and the update path.